The string accessor on RunTimeConfig is spelled getStringg, with a doubled "g". Every caller that reads a stored string, such as isActivityStarted, ActivityId, ActivityWorkId or activityShortcutList, has to use that misspelled name. It sits oddly next to getBoolean and is easy to mistype or miss when searching. It should be called getString, and every caller across the app and its tests should use that name. The rename must not change any behaviour: the same keys, the same defaults and the same returned values.

Today the worker activity screen gets all of its string state through rtc.getStringg(key, default). It checks isActivityStarted and ActivityShowAmount with String.toBoolean, so only "true", ignoring case, counts and the empty default reads as false. It copies ActivityRoderId, ActivityVehicleId and ActivityWorkId into the request maps that start, stop and change an activity. It also reads the selectedCar string to find the matching vehicle. HomeHelper and WorkerActivityDisplayActivity follow the same pattern. Some of their reads go through toInt, for carStatusId and ActivityId, and some through split(","), for activityShortcutList. The test class reads the same keys to assert on stored state.

Nothing is broken in behaviour. The problem is the name. getStringg looks like a typo, it does not line up with getBoolean on the same object, and anyone who types the natural name getString gets either a compile error or, depending on what RunTimeConfig exposes, some other method. I want a single, correctly spelled accessor.

I could keep getStringg as a deprecated alias that forwards to getString, which would let callers move over gradually. That would still leave two names for one operation, and these callers all appear to be inside the project, so I can update them at once. I'll rename the method in RunTimeConfig and change every call site in the same step, so that nothing keeps the old spelling. Before I rename, I need to check that RunTimeConfig has no existing getString with a clashing signature, and does not inherit one (for example from a preferences wrapper). An overload with different semantics could quietly change which method the callers bind to.

The main edge case is keeping every read exactly as it is. Each call keeps its key and its default. Most defaults are the empty string, and the test passes "-" in one place to prove the stop path stores empty strings rather than removing the keys. The toBoolean, toInt and split handling around the reads stays as it is, so nothing changes when a value is absent or empty. In WorkerActivitiesActivity a local selectedCar shadows the property of the same name. The rename touches only the right-hand side of that local, so the shadowing and the this@WorkerActivitiesActivity access that follows are unchanged.

Besides RunTimeConfig itself, I need to update the files I know use the old name: WorkerActivitiesActivity, HomeHelper, WorkerActivityDisplayActivity and WorkerActivitiesTest. Other files probably call it too, so I'll search the whole project, tests included, for getStringg and make sure no references remain. Removing the old name also means the compiler confirms I caught every caller.

For tests, the existing WorkerActivitiesTest assertions already pin the behaviour that matters. After a start, isActivityStarted, ActivityId, ActivityVehicleId and ActivityShowAmount read back as "true", "1", "1" and "true". After a stop, the keys read as "false", "", "" even with a "-" default. The shortcut list reads as "1,3", and after a change ActivityId and ActivityRoderId read as "3" and "1". These should pass unchanged through the new name. A build with no remaining references to getStringg is the other check.